ChannelDetailsCallbackAdapter takes its listener as a project-local Callback type, while the rest of the codebase is moving to Kotlin's standard one-argument function type. Callers holding Kotlin lambdas can't pass them in directly. The adapter should accept the standard function type in its constructor and setCallback.

ChannelDetailsCallbackAdapter is a Modifier.Element that also implements EventReceiver. It holds a callback typed Callback<? super PushObserverCompanion, Unit>, set in the constructor and replaceable through setCallback. Other classes are being moved off several same-named Callback types in different packages (lib, shared, runtime) to kotlin.jvm.functions.Function1. Examples are DeleteMessageDialog, CardLimitDialog, CardListAdapter and MentionTextHelper. This adapter is one more place where the types would no longer line up with callers.

I'll change the field, the constructor parameter and setCallback to Function1 with the same ? super PushObserverCompanion, Unit bounds, and add the import. Keeping the wildcard keeps the current variance, so a listener that accepts a supertype still fits. The rest of the class probably invokes the callback through invoke, and Function1 has the same method name, but I still need to check that.

Every construction site and setCallback caller has to pass a Function1 now. A compile across the module is the main check. A test should confirm that an event reaching the adapter is handed to the current callback, including one swapped in through setCallback.